Several navigation paths in the download manager misbehave. Picking a playlist from an artist's or album's list does not land on the song view. A topic's detail shows the wrong text and reads a component from the wrong container. When no password is saved, the login form is closed right after it opens. Closing a dialog left under another one acts as a back press. Back from the player's settings does not return to the player. Prev in paged search results does not ask for the page it means to show. Each of these should land where the user expects.

Picking a row in the artist playlist list (-22) or album list (-19) currently calls resetPageState() before starting the request for that playlist. It clears paging state, but it probably does not switch to the song view, so the user is not taken to the songs. I will call showMySongs() there instead, before the request. The existing check that fetches only when the playlist id differs from lastSongId stays the same. In the topic-content response, the code casts artistScreen.getItem(1) to an ItemContainer and puts folder.getName() into component 2. The container that holds that GuideItem is artistScreen itself, and the text there should be the folder's info, not its title. So I will use artistScreen directly and folder.getInfo(). It still sets the item focusable and refreshes afterwards.

The closing event is more tangled. When the password or accountName is empty, the code builds the login dialog and then falls through to the closing code below it. That code is meant for the update dialog, so it takes down the form that was just opened. Returning right after buildLoginDialog(true) keeps the form on screen. Further down, onBack() runs at the end no matter what is showing. If Screen.getInstance().current is still a Dialog, we were only closing a dialog that sat under another one, so treating it as back would pop a real screen as well. I will call onBack() only when the current screen is not a Dialog.

In onBack, I need to handle the player's settings screen (-69). The switch falls through to cases that assume the list the player started from still exists, but that list has been released by then. Before the switch, I will set currentScreen2 to -2 and call showListenScreen(), so the player comes back as it is. The four closeDialogAfter(0) calls before handleKey(-104), after allSongs and queueList are cleared, look like a guess at the stacked dialogs. The dialog rule above now covers that, and handleKey(-104) can run on its own. Whether -104 still leaves the screen clean needs a look.

The search paging is a plain mismatch. Next sends startRequest(29, lastSongId, String.valueOf(count), null), but Prev lowers count, clamps it to 1, and then sends null as the page. So the server probably returns its default page and not the one count now names. Prev will send String.valueOf(count) as Next does, and the comment above Next no longer needs to explain the difference.

Tests should check each path. Going Next then Prev in the search results should request page 1 and show that page's rows. Back from -69 should reach the player with the same song and the same position in the queue. Logging in with no saved password should leave the login form showing. A dialog closed over another dialog should not change currentScreen2. A topic's detail item should show the folder's info text and be focusable. Picking an artist or album playlist should open its songs.